The audio player screen and similar preview screens carry redundant casts on findViewById results, plus a LinearLayout import kept only for one of them. Lint flags these as noise. The cleanup is wanted so the screens read cleanly, with no change in behaviour.

In GeneratedAudioPlayer's onCreate, the native banner is shown by passing findViewById(R.id.nativeAdView) through an explicit LinearLayout cast to MainApplication.showNativeBanner. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast is redundant. Once it goes, the android.widget.LinearLayout import is unused in this file and can be dropped. I should check that showNativeBanner's parameter type actually lets inference work. If it were overloaded or took a plain View, dropping the cast could change which overload is picked. The inferred type still has to match the real view in the layout, but that is as true now as with the cast.

The same cleanup applies to PreviewGeneratedPhoto, GeneratedMediaVideoPlayer and PreviewGeneratedGif. In GeneratedMediaVideoPlayer I also rename the local Intent so it no longer shadows the share field, and there and in PreviewGeneratedGif I use the short ActivityNotFoundException name. For this screen, a build without warnings plus a manual check that the banner still appears is enough.